Parameter and local names in JoinedKey are meaningless (num, obj, hashCode, hashCode2). They say nothing about which value is the left or right half of the key. The same problem runs through the neighbouring classes. Reading equals and hashCode is harder than it should be. The names should describe their roles so the code can be reviewed and maintained without guessing, and behaviour must stay exactly the same.

JoinedKey holds an Integer left and an Object right. The constructor takes them as num and obj, so nothing ties the arguments to the fields. equals takes a parameter named obj. hashCode juggles hashCode, obj and hashCode2, even though these are the left part times 31, the right value, and the right part's hash. I'll rename these to match the fields they serve. The constructor will take left and right, and equals will take other. Inside hashCode I'll use leftHash, right and rightHash. Renaming the local hashCode also stops it looking like the method it sits in.

This is a pure rename, so the logic must not move. Equality still calls left.equals, which needs a non-null left, and compares right through Intrinsics.areEqual. The hash is still rightHash plus leftHash. Enums still use their ordinal, and a null right still counts as 0, so left 2 with a null right stays 62. I'll rename the locals and parameters rather than restructure the method, since restructuring invites subtle changes. The public fields keep their names, so callers are unaffected. The same kind of cleanup goes into the sibling classes alongside this one. A test should pin the hash for an enum right, for a null right, and for an ordinary object. It should also pin equality between keys with a null right, and inequality when either half differs.